After a learner has taken the "Week 1 live test" once, reopening its overview from the course contents should say "Attempts left: 0". It should not still offer an attempt. The remaining-attempt count needs to come from the stored attempts so that a single-attempt test cannot be retaken.

This test already shows that stored attempts exist for the live test: the results rows list Asha, Chen and Dev, and Chen's stored 240 seconds show as "4m 0s". The quiz overview in `quiz_details` probably works out "Attempts left" from something other than those stored attempts. It may use only the in-session state or the quiz's configured maximum, so it still shows an attempt left after the test is taken. The fix is to derive the count from the same stored attempts the contents screen reads, rather than keep a separate local counter. A separate counter would drift after a restart or a reload from storage. The exact source still needs a look in the other files.

The overview fills in asynchronously. Its first text can start with "0 ", which is probably a placeholder before the data loads. So in this test I reopen the quiz with `openCourseQuiz("Week 1 live test")` and use `waitFor` until the text no longer starts with "0 ". Then I assert that it ends with "Attempts left: 0". That checks that a live test taken once, whose allowance is probably a single attempt, offers no further attempt.